Several Handler fields across the app are misspelled with a tripled "c", for example succcessGetCloneInfoHandler in the profile screen. The typo makes the names hard to search for and easy to mistype. Every such handler should be spelled "success…", with all senders and comments updated to match, and app behaviour left exactly as it is.

In this activity the handler that getCloneInfo's background work messages once after its loop is declared as succcessGetCloneInfoHandler. A comment near the getCloneInfo(info.fid) call uses the same spelling. I rename the field to successGetCloneInfoHandler and fix both the sendEmptyMessage(1) call site and the comment. The handler's body and the message it receives stay the same. This is a pure rename. I could add a correctly spelled alias and keep the old field, but that leaves two names for one handler, so I rename in place.

The same typo appears in other classes, so I fix them together. That covers intro's succcessHandler, along with the Chat_DB call that reaches it through intro.mContext, plus the handlers in makefriend, Friend_add_fragment and MiniProfile, and the reco and invite handlers. In MiniProfile, succcesslHandler becomes successlHandler, which keeps its extra "l". Since these fields are accessed across classes, I still need to grep the whole project for "succcess" so no stale reference remains. A compiling build is the real check. After that, a quick manual run of the profile load and the intro-to-main flow should behave unchanged.